The old-password field in the change-password fragment is referred to as oldPasswordEdit, while the error text reports it as etOldPassword. Fields on these fragments should carry the et/iv-prefixed names that match their view IDs, so listeners and messages stay consistent and easier to follow.

This focus listener reads the old-password EditText from spChangePasswordFragment twice. The first read drives the selected state of icon1, and the second drives line1. Each time, if the field is null, it throws an uninitialized-property exception with the message "etOldPassword". The field itself is called oldPasswordEdit, so the name in the code and the name in the error disagree. I'm renaming the field on the fragment to etOldPassword and pointing both reads at it. The null checks, the exception text and the selection logic stay exactly as they are. Only the field name changes.

The same rename runs across related fragments. On the change-password fragment, newPasswordEdit becomes etNewPassword. On the Wi-Fi fragment, passwordInput becomes etPassword and secondIcon becomes ivIcon2. On the register fragment, accountEditText becomes etAccount. Every listener that reads these fields has to move over together, or the project won't compile. I still need to search for any other readers of these fields. Behaviour should not change, so a test only needs to confirm that icon1 and line1 are still selected as before when focus changes and the field is empty or non-empty.